The custom grid screen cannot open the club's pro page: a grid item with the key "itemPro" does nothing or can't be routed, because that key has no screen mapped to it. Tapping that tile should open the pro information screen, as other club tiles already do.

CustomGridActivity keeps a static SCREENS map from grid item keys such as "itemWeather" and "itemContactList" to activity classes. It probably uses that map to decide which activity to start when a tile is tapped. There is no entry for "itemPro", so a tile with that key has nowhere to go. What happens on a miss depends on the click handling, which I still need to check. ProActivity already exists in the GridActivities.ClubInfo package next to ProBookLessonActivity, so this is only a missing route.

The fix that fits the existing pattern is to import ProActivity and register it under "itemPro" in the static block with the other entries. A special case in the click handler would split the routing logic for no reason. I should confirm that the key string exactly matches what the grid data supplies and that ProActivity is declared in the manifest. A test should check that SCREENS resolves "itemPro" to ProActivity and that tapping the tile launches it.